In the trading feed, position (chi cang) records and order (wei tuo) records arrive without a contract display name. Order records also arrive without the number of decimal places to use. The result is that the positions and orders screens show raw codes or blanks, and prices may be formatted with the wrong precision. Position and order entries should carry the same contract name and decimal precision that the stock data source already uses. The global name and tick-length tables should be kept in step with them.

Right now, when a position record is parsed, the OrderStatusInfo is read from the record and stored in chiCangInfoMap under exchangeNo + contractNo. Nothing sets its contractName. In the same way, the order path sets orderState and sets commodityType to "00" before putting the record into weiTuoInfoMap, but it never sets contractName or dotNum. The display code downstream probably depends on these fields, which is why names and precision go missing.

DisplayNameUtil can already look up a display name and a dot count for each exchange/contract key, and the stock source records them into Global.contractCHSNameMap and Global.tickLengthhashMap. I'll write one small static helper that does the lookup, fills both global maps, and returns the name. I'll call it from both parse paths so they can't drift apart. I don't want to just assign fields at each call site. Doing that would leave the global maps unfilled for contracts that only ever show up through trading.

There are edge cases. An empty name must not overwrite an existing map entry, so I guard the put with CommonUtils.isEmpty. A dot count of -1 means it is unknown, so I skip that as well. For orders I also set dotNum directly from the lookup, even if it comes back as -1; the consumers probably handle that case. The order path uses exchangeCode/code, while positions use exchangeNo/contractNo. Tests should check that a known contract fills the name in both the info and the global maps, and that an unknown one leaves the maps alone.